The user-picked callbacks, such as the friend-list location permission handler, are written against cryptic base types like h0.t.d.l, h0.t.c.l and h0.m.a, with an entry method named i. They should use the readable Kotlin function and Unit types so the code can be followed and maintained.

LocationPermissionLambda extends h0.t.d.l, implements h0.t.c.l, and handles a picked user in a method called i. That method casts the argument to UserInfo, asks LocationFetcher for the permission using the string resource 2131886784, passes a LocationMatchLambda bound to the user, and returns h0.m.a. The names are unclear, and the same pattern shows up in FriendRequestLambda, ChatBindLambda, ChatStartLambda, UserInfoHandler and others. So I am retyping all of them in one pass rather than one class at a time. Here that means kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, invoke in place of i, and kotlin.Unit.INSTANCE in place of h0.m.a.

The behaviour has to stay the same. The cast, the requestPermission$default arguments including the 44 mask, and the LocationMatchLambda wiring all stay as they are. The constructor arity passed to Lambda probably needs a look. Whatever invokes these callbacks also needs checking, since it must call invoke and not i. A test should confirm that invoking the callback with a UserInfo still triggers the permission request and returns Unit.